The image-signature preview code is confusing to read. The parameter holding the signature settings is called `image`, yet it is an `ImageSignatureSpec`. That makes expressions like `image.imagePath` and `image.size` misleading, especially next to local variables that really are images. I'd like the naming cleaned up so the code reads clearly, with no change to what the preview renders.

In `ImageSignatureWriter`, both `renderPreview` and the private `drawImage` take an `ImageSignatureSpec` under the name `image`. Inside `drawImage` there is also a real iText `Image img`, so "image" means two different things within a few lines. `drawImage` also reads `imagePath` into a local, checks it with `StringUtils.isEmpty`, and then calls `Image.getInstance(image.imagePath)` by reading the field again instead of using the local it just checked. I'll rename the parameter to `spec` in both methods and pass the checked local `imagePath` to `Image.getInstance`.

This is a readability change only. The rectangle built from the offsets and the drawing order stay exactly as they are. The empty-path early return also stays, and it still guards the same value that gets loaded. I'm doing similar renames elsewhere: `p` becomes `pageIndex` in `SignatureInspector`, `manager` becomes `viewer` in `SignaturesUtilityPane`, and redundant casts come out in `ImageSignatureController`. None of these touch public method names, so callers such as the `renderer.renderPreview(...)` call in `ImageSignatureController` need no edits. The existing tests just need to keep passing. If any test exists, it should confirm that an empty `imagePath` still draws no image and that a valid path is still scaled into the rectangle.